The document-picker helpers in ToTextUtils take the host activity or launcher as an explicit argument, so every screen writes ToTextUtils.toTextDocPicker(this) and ToTextUtils.pickDoc(launcher). The helpers should read as calls on the activity and the launcher themselves, with the same picking behaviour as before.

Today `docPicker` in the import activity is built by passing `this` to `ToTextUtils.toTextDocPicker`, with a callback that hands a non-null uri to `extractTextFromUri` and calls `onExtractCancel` for null. `importDoc` then launches it through `ToTextUtils.pickDoc(docPicker)`. I am turning both helpers into extensions declared inside ToTextUtils: `toTextDocPicker` on the activity and `pickDoc` on the launcher. Callers bring them into scope with `with(ToTextUtils)` rather than through imports. Registration still happens during property initialisation, so the launcher is still created before the activity starts, which result registration needs.

The catch is receiver shadowing. Inside `with(ToTextUtils)`, a bare `this` means the utils object, not the activity. That is why MainActivity2 has to write `this@MainActivity2` when it starts ToTextInExploreActivity, and also when it reads its own `docPicker`. In the import activity, `extractTextFromUri` and `onExtractCancel` still resolve through the outer activity receiver. I probably need to check that ToTextUtils declares no members with those names. The other screens that call these helpers need the same migration. A test should pin down that a picked uri reaches `extractTextFromUri`, that cancelling calls `onExtractCancel`, and that MainActivity2 still opens the explore screen with the result.